Several Robolectric test classes each keep their own copy of a helper that waits for a condition while advancing the main looper's clock. The copies have drifted apart in timeout and behaviour. Tests should share one consistent waiting and settling behaviour, so they behave alike and stop duplicating code.

FindJobTest has a static tick(Callable<Boolean>) that loops for about 30 seconds of wall time. Each pass idles the main looper for 100 ms, checks the condition, asserts the deadline has not passed, and sleeps 20 ms. EnterpriseTest has nearly the same tick plus a settle(). AroundEnterpriseTest has its own variants: its tick goes through waitFor, its settle is a fixed loop of sleeps, and another test imports that tick statically. All of these classes extend AppTest, so the natural home is one protected tick and settle in AppTest. The subclasses can then call them without any import.

In FindJobTest I drop the local tick and the now-unused Callable import. Duration may still be used elsewhere in the file, so I need to check before removing it. Because the shared tick is protected and static in the parent, the existing calls resolve unchanged. Any test relying on the old per-class timing is worth running again.